Every generated XmlBeans type in the miveza package exposes a static parse overload that takes an org.apache.xmlbeans.util.FileOpener and XmlOptions. Nothing in our code needs this entry point, and it keeps a dependency on that utility class alive in every type. We want these types to stop offering a FileOpener-based parse and no longer depend on FileOpener, while the other parse forms keep working as before.

In each miveza type's Factory, the FileOpener overload just forwards to XmlBeans.getContextTypeLoader().parse(fa, type, options). Its comment, where it has one, tells callers to pass null for defaults because it has no overload without options. In MVCIPDUAPIROOT the only reason the file imports org.apache.xmlbeans.util.FileOpener is this method. I could leave the method and mark it deprecated, but the aim is to drop the dependency, and deprecation keeps the import and the type reference. So I delete the method and its comment outright and remove the now-unused import. The InputStream, Reader and other overloads stay exactly as they are.

The same removal has to happen in every sibling type, including PROTOCOL, CABLEIDENTIFICATION, NameType, MVCIMODULEDESCRIPTION, MVCICABLEDESCRIPTIONDocument, MVCIPDUAPIROOTDocument, LayerType, IOCTRL and LIBRARYFILE. Some of these use the fully qualified name and have no import to remove. Before deleting, I still need to search the project for any callers of parse(FileOpener, ...), because they would stop compiling. A test, or simply a clean compile of the package with no FileOpener references left, should confirm this. It should also check that parse(InputStream) and parse(Reader) still return the expected types.